Several supporting classes (view models, alerts, adapters, application helpers) are moving from Java-style getters and setters to Kotlin properties. Their callers still use the old accessor calls and stop compiling. Callers such as the bill enrollment screen need to use the new property-style access so the app builds again.

In the bill enrollment fragment, the view model's create-bill LiveData is observed through billViewModel.getBillCreate(). The success alert's input layout is hidden with setVisibilityInputLayout(false). Both calls assume Java-style accessors on BillViewModel and on the alert class. Those classes are being rewritten so they expose plain Kotlin properties, and the same pattern shows up in CashoutFragment, MainActivity and AuthenticateActivity. I switch this fragment to billViewModel.billCreate and to visibilityInputLayout = false. I don't keep shim getters, because property access is the idiomatic form and the other callers move the same way.

The behaviour should not change. The observer is still registered with viewLifecycleOwner. The alert still hides its input layout before the middle button listener is attached, so accepting still dismisses the alert and returns to categories. I still need to check that BillViewModel really names the property billCreate and that it is LiveData. A compile of the module plus a quick run of a successful bill save should confirm the alert appears without an input field.